The amethyst seed planter plants the wrong crop when you use vanilla seeds. Right-clicking it with four wheat, pumpkin, melon or beetroot seeds on farmland takes the four seeds, but the four spots it fills are all the mod's orange-blue crop instead of the crop those seeds should grow. Players lose their vanilla seeds and get an unrelated plant. Each vanilla seed should plant its own crop: wheat seeds give wheat, pumpkin seeds a pumpkin stem, melon seeds a melon stem, and beetroot seeds beetroots. The mod's own seeds should keep working as they do now.

In `AmethystseedplanterRightclickedProcedure`, the later part of the handler covers vanilla seeds. There are four nearly identical branches. Each one checks that the four positions above the planter are empty: (x, y+1, z), (x+1, y+1, z), (x+1, y+1, z-1) and (x, y+1, z-1). It also checks that the player holds at least 4 of a particular vanilla seed item and that the block at the planter position is the required soil block, which the tests set up as farmland. The branch then places a block in each of the four spots and removes 4 of that seed from the inventory. The only differences between branches are the item checked and the item removed. The placed block is always `PalamodModBlocks.ORANGE_BLUESTAGE_0`, and the comment above the branches says so outright.

That placement is the bug. The branches place the same block as the modded-seed branch before them, not one that matches the seed. The fix is to make each branch place the vanilla crop that belongs to its seed, in its default state. Following the order of the branches, that is wheat, the pumpkin stem, the melon stem and beetroots. I am updating the comment to describe this so it no longer states the old copy-paste behaviour as intended.

The repetition suggests replacing the four branches with a single lookup from seed item to crop block and one shared placement routine. That would be tidier, but every other branch in this procedure follows the same spelled-out pattern. Refactoring only the vanilla half would make the file inconsistent and widen the change. So I am editing only the block argument in the sixteen placement calls and leaving the conditions, the update flag of 3 and the inventory removal exactly as they are.

There are a few edge cases to keep in mind. The default state of each crop block should be age 0, which matches a freshly planted crop, the same way the modded branch uses stage 0. Pumpkin and melon stems should sit fine on farmland like wheat, but the blocks beneath the four target spots also matter. The soil check only looks at (x, y, z), so the other three spots may have something other than farmland under them. Vanilla crops could then pop off on the next neighbour update, while the modded crop might have behaved differently. That is existing behaviour of the shared condition, and I am not changing it here. It probably deserves a separate look. Flag 3 triggers neighbour updates, so any support problem would show up right away rather than later.

Nothing else should need to change for this. The seed items, the inventory removal lambda and whatever follows each placement all stay the same. I should still check whether any language file, advancement or recipe assumed that vanilla seeds yielded the orange-blue crop, though I doubt anything did.

For testing, the items test already covers the modded eggplant seeds. I want to add a vanilla case right after it. Give the player 4 wheat seeds, set farmland at the target position, move the player onto it and run `use`. Then assert that a corner other than the origin, (x+1, y+1, z-1), now holds `minecraft:wheat`. Checking an offset position proves that the placement at that corner changed, not just the first one. Checking for wheat specifically proves the block is no longer the orange-blue crop.